Data permission rules are served from a cache named "dataAuth", but editing the horizontal (row-level) rules attached to a data auth does not refresh it. After saving a rule set or deleting rules by id, by field and data view, or by auth id, callers keep getting the old rules until the cache expires or the application restarts. Any change to horizontal rules should take effect right away, the same way edits to vertical rules and interceptors now do.

The horizontal rule service has four write operations: save, deleteById, deleteByFieldAndDataViewCode and deleteByAuthId. Each one changes the stored rules for some data auth, and none of them touches the "dataAuth" cache. Whatever reads through that cache probably keeps returning the old rules after any of these calls. The vertical and interceptor services are getting the same fix: an eviction on each of their writes.

I'll put @CacheEvict(cacheNames = "dataAuth", allEntries = true) on all four methods. Clearing the whole cache fits better than evicting one key. deleteById and deleteByFieldAndDataViewCode don't receive an auth id, so building a key would mean another lookup, and I don't know the key shape used by whatever caches under "dataAuth". That still needs a look. A full clear costs little because these writes are rare. The annotation evicts after the method returns and skips the eviction if it throws, so a failed validation leaves the cache as it was. deleteByFieldAndDataViewCode returns early on blank arguments, and that path still clears the cache. That is harmless. The eviction runs through the Spring proxy, so calls from inside the same class don't evict. The interceptor save in the other service has no @Transactional, so its eviction isn't tied to a transaction.

A test should read the cached data auth, call each horizontal write method, read again, and see the new rules. It should also check that a write rejected by validation leaves the cache untouched.